The statistics screen no longer builds against the Compose artifacts the project now uses. The per-icon imports it relies on do not resolve there: Fullscreen, FullscreenExit, PieChart, BarChart, Sell, Numbers, Receipt, Payments, ArrowDownward, ArrowUpward, Sort, ChevronRight and the auto-mirrored List. Neither do the color-scheme members, FontWeight constants and Color.White it uses. The screen has to compile again and keep looking and behaving exactly as before. That means the same icons for every toggle and sort state, the same surface and text colors, the same bold weight on the selected card, and white sort buttons.

Today this file imports each Material icon as its own extension property and reads them as Icons.Filled.Fullscreen, Icons.Default.ChevronRight, Icons.AutoMirrored.Filled.List and so on. It styles its surfaces with colorScheme.surfaceContainerHigh and surfaceContainerLow. Card titles use onSecondaryContainer or onSurfaceVariant, chosen by isSelected, with FontWeight.ExtraBold or Normal. The chevron is tinted from onSurface at 0.3 alpha. The two sort IconButtons use Color.White as their content color. Against the library surface we now build with, none of those names resolve. The icons are reachable only as accessor functions that take the Icons receiver, and the color, weight and color-scheme members exist under short names whose meaning is unclear on their face.

So the work is a careful one-to-one substitution. Each icon becomes a call like w.a(Icons.Filled), and each style reference becomes the matching member. Icons.Default keeps being passed where the code used Default, since it is the same receiver as Filled. The mapping has to stay identical wherever an icon repeats. Fullscreen and FullscreenExit show up in PaymentsStatistics, PriceLookupsStatistics, UserStatistics and AnalyticalStatistics. BarChart appears both in the pie/bar toggle and in the chart/list toggle. The ArrowDownward, ArrowUpward and Sort trio is repeated in both the quantity and the price sort buttons. A slip in one of them would swap icons silently without breaking the build, so I'll check each pair against its if/else or when branch.

I could wrap these accessors behind a small local helper with the old readable names. But the sibling component-lambda files are moving to the same inline accessor calls, and keeping one convention across files makes the mapping easier to audit. So I'm writing the calls inline here too.

Imports are the tricky part. Several short names collide. The icon accessor d, used for ArrowUpward, shares its simple name with androidx.compose.d.i.d and androidx.compose.d.x.a.d. The accessor i, used for ChevronRight, collides with material3.i. I'm suffixing c_2 and e_2 where they would clash. For the auto-mirrored List I'm writing the fully qualified androidx.compose.c.a.a.a.d rather than importing it. The remaining duplicate simple names, d and i, probably still need a look to confirm Kotlin resolves each call site to the intended declaration and doesn't report an ambiguity. The Icons and DateRange imports stay as they are, and I should confirm DateRange still resolves too.

The other statistics-adjacent files need the same treatment, and the component lambda holders are already getting it: Close, Check, Search, Refresh, Outlined Delete and both ArrowBack variants all move to accessor calls. The Info icon is mapped to P in one holder and Q in the other. That inconsistency is worth checking before I rely on those files as a reference for shared mappings. Beyond what I'm touching, there are probably more screens with the same imports that need converting.

A test should pin down rendering, not just compilation. Toggling isExpanded should swap between the fullscreen and exit-fullscreen icons. showPieChart, showPrice, showChart and showPriceLookups should each show their two distinct icons. The sort button should show down for Ascending, up for Descending, and the neutral sort icon when the other measure is active. A selected StatisticsCard should differ from an unselected one in background, text color and weight. A screenshot comparison against the current build would catch any swapped mapping most directly.